In the two message builders in AnalyzerProtos, one of them VocabularyMap's, the private helpers for unknown fields have their names swapped. The helper called setUnknownFields forwards to the superclass's `b`, which is probably the merge operation. The one called mergeUnknownFields forwards to setUnknownFieldsProto3, which replaces. As a result, mergeFrom reads as though it overwrites the other message's unknown fields, even though it most likely merges them. Please make the names match what each helper does, so readers and future edits are not misled. Runtime behaviour must stay exactly the same.

Each builder here has two private helpers. setUnknownFields returns super.b(unknownFields), and mergeUnknownFields returns super.setUnknownFieldsProto3(unknownFields). The public overrides route through them. `b` and `a` go to setUnknownFields, which means super.b. `c` and `d` go to mergeUnknownFields, which means setUnknownFieldsProto3. mergeFrom(other) ends with setUnknownFields(other.unknownFields). The single-letter names `b`, `a`, `c` and `d` are unclear. Still, setUnknownFieldsProto3 plainly replaces, so the other path through super.b is probably the merge. That means the helper names say the opposite of what the helpers do.

The danger is in the reading, not in how it runs. Someone looking at mergeFrom sees "set" and may think unknown fields from the source are replacing the builder's own. They might then "fix" it by switching to the other helper, which would really change the behaviour. The same confusion holds for every override that passes through these helpers.

I will swap the two private names so that mergeUnknownFields wraps super.b and setUnknownFields wraps setUnknownFieldsProto3. Then I will point every caller at the newly named helper that has the same target as before. mergeFrom, `b` and `a` call mergeUnknownFields. `c` and `d` call setUnknownFields. Every call site then reaches the same superclass method it reaches today. I considered the other way round, leaving the helper names and changing which helper each caller uses. That would keep misleading names and risk changing behaviour, which is exactly what I want to avoid. Giving the helpers correct names and keeping each call target the same is the only fix that is purely a rename.

Both builders have the same structure, around the first message's mergeFrom and VocabularyMap's mergeFrom, so they need identical treatment. Leaving either one half-renamed would be worse than the current state. I also have to check that no other caller inside each builder uses these private helpers. Being private, they cannot be called from outside AnalyzerProtos.

A test should pin down that behaviour does not change. When message B, carrying unknown fields, is merged into a builder that already holds unknown fields of its own, both sets should be present afterwards. This assumes super.b really merges, and the test will confirm that. Separately, the path through setUnknownFieldsProto3 should leave only the supplied set. Running the test on both builders before and after the rename should give identical results.